The profile page's helper classes have names that say nothing about their job. LoadMagazinesFirst and LoadMagazinesSecond only describe their order in a chain, and UserChangeConsumerTwo implies a "One" that doesn't exist. Anyone reading the magazine-loading code has to open each class to learn what it does. Rename these classes after what they do, with no change in behaviour, so the profile code is easier to follow and maintain.

Right now LoadMagazinesFirst is a Consumer that stores the fetched boards in a shared Ref.ObjectRef. LoadMagazinesSecond runs on completion and fills the grid with the user's magazines, then contributor magazines, then the fetched boards. UserChangeConsumerTwo refreshes the profile header and reloads magazines when user data changes. All three are named for sequence, not purpose. I'll rename them FetchedBoardsConsumer, MagazineGridFiller and UserDataChangeConsumer. Their bodies, constructor parameters and the shared holder stay exactly the same. I'll rename rather than merge the two magazine steps into one lambda, because the doOnNext/doOnComplete split and the Ref holder are existing structure that this cleanup shouldn't disturb.

Other places have to follow. ProfilePageView builds these classes in its fetchMagazines chain and its UserDataCache subscription, and a comment there mentions the old names. The KDoc on the first class points at the second class by name. While I'm in that code I'll also drop the import aliases of ObserverAdapter (EmptyObserver and others) and tidy a couple of misleading local names. Nothing changes at runtime, so the test that matters is that the build compiles and the profile grid and header still fill in as before.